Activities configure the action bar helper through a jumble of overlapping calls. Some use terse, unclear single-letter methods, while others do the same job under different names. The result is hard to read and inconsistent. The MFA add-channel screen should use the same consistent, descriptive action bar calls as every other screen, with no change in what users see.

Right now the MFA add-channel activity's onCreate calls setBackEnabled(false), setNavigationIcon with the no-back drawer icon, and setTitle with the secure-login string before it sets the content with fragments. Other activities do the same jobs through e, y and t, through setTitleText and setDisplayHomeAsUpEnabled, or through setTitle with either a string or a resource id. The helper needs one vocabulary. I am using setDisplayEnabled for the back and up toggle, setUpIndicator for the navigation icon, setSubtitleText for titles given as text, and setTitleResId for titles given as a resource id.

Here I keep the same arguments and the same order, so only the names change. The phone-field reset logic after the calls stays as it is. The MCW, P2P, Bill Pay, Zelle and Ensenta activities move to the same names. I still need to check that every remaining caller of the old names is updated. A test should confirm that this screen still shows no back arrow, shows the no-back icon and shows the secure-login title text.